In GamesFragment, calling hide() or show() when no banner has been set up crashes the app, because both methods dereference the banner without checking it. These calls should simply do nothing when there is no banner, so screens without one stay stable.

In GamesFragment, hide() returns early only when isHidden is already true, and show() returns early only when isHidden is false. Past that guard, both call banner.getView().clearAnimation() right away. If banner is null, that call throws a NullPointerException. A null banner is probably possible in some configurations, such as when ads are disabled or the banner hasn't been created yet. No other files change alongside this one.

The smallest fix is to add a banner null check to the existing early-return condition in each method. That keeps the isHidden logic and the animation code unchanged. When banner is null, returning also leaves isHidden untouched, so state doesn't drift. I could instead put null checks at every call site, but that spreads the guard around and is easy to miss. Tests should check two things. With a null banner, hide() and show() must not throw and isHidden must not change. With a real banner, the existing toggling behaviour must stay the same.